The message panel does not build against the current utility packages: it imports DisplayUtil and ToastHelper from a tracking package, while those helpers now live in the general util package and the common util package. Its public entry point is also called show2, an unclear name that callers expect to be show(source, showLoading). The message list also needs working row rendering and click handling. Clicking a sub menu should open it. Clicking a media item should check or uncheck it and keep the check-all button correct. The panel should compile, open through show(), and let users browse and select items.

MessageItemView keeps its selection in selectedItems, tracks allChecked, and has private helpers: containsItem (match by URL), removeItem, updateCheckAllButton, and refresh(showLoading). refresh stops nothing itself. When showLoading is set and a current source exists, it attaches sourceListener to currentSource and calls load(). The panel is opened through a public final method named show2. Its imports point at com.iflytek.hipanda.util.tracking for DisplayUtil and ToastHelper. Those are wrong now: DisplayUtil belongs in com.iflytek.hipanda.util and ToastHelper in com.iflytek.hipanda.util.common, which is where the HttpRequest helpers used by GameMessageSource also live.

Row rendering and item clicks are moving into their own package-level classes: an adapter and an item-click listener in com.iflytek.hipanda.control. These work directly on the view's state. The adapter needs containsItem to choose the checked icon. The listener needs refresh, removeItem, allChecked and updateCheckAllButton to toggle a media item and clear the check-all state. I could keep these private and add public wrappers, or pass callbacks in. But the helpers sit in the same package, and widening them to package-private is the smallest step that keeps them out of the public API. SourceItemView gets the same treatment so its collaborators can reach selectAllBox, selectListener, addItem and containsItem.

I also rename show2 to show. Every caller of show2 elsewhere in the project still needs a look and an update, or the build breaks. The listener also reads adapter, currentSource and addItem on the view, and the adapter reads iconDrawables, so I need to check those are visible from the package too.

Edge cases to keep an eye on follow. Unchecking one item must set allChecked to false and redraw the button, but only when buttonsEnabled. Opening a sub menu must stop the previous currentSource before refresh(true) loads the new one. containsItem compares by URL, so two items with the same URL count as one. A test should pin down several things: toggling a MediaItem adds it and then removes it, and clears allChecked. Clicking a GameMessageSource stops the old source and loads the new one. Calling show() with a local source loads straight away.